When a notification opens an external link, the link is wrapped in the webview "outsite" endpoint, but its query string and fragment get mixed into the wrapper URL. Links like "…/c?a=1&b=2#f" lose parameters or get mangled. The full original URL should arrive intact.

In NotificationUtil, any http or https URL that fails isDomainUrl is wrapped as DeployHelper.getAPI() + "/webview/outsite?url=" + url, with url pasted in raw. If the external URL has its own "&" or "#", those characters end the wrapper's url parameter. So "b=2" becomes a separate parameter of the wrapper, and "#f" becomes the wrapper's fragment. Whatever reads the url parameter probably gets only part of the link. The fix is to pass the URL through Uri.encode before concatenating, since the code already works in android Uri terms. Domain URLs are handed over unchanged and need no encoding. Non-http schemes such as "ftp://x" take other branches and are not touched either.

The existing test compares against a literal unencoded string, so it has to change. I want it to use an outside URL with a query, multiple parameters and a fragment. It should check that the result still starts with the outsite prefix. It should also check that Uri.parse(wrapped).getQueryParameter("url") round-trips to exactly the original URL. That pins down the behaviour without tying the test to exact percent-escaping.